When a course or a course sign-up record travels through an Intent or saved state, it comes back incomplete. A CourseInformationBean loses its cover image. A ParentSelectRecordBean loses the course details it inherits, such as course name and class place. Screens that receive these beans after a parcel round trip then show blanks or may fail. Every course bean, and the paged list of records that holds them, should come out of a parcel with the same data it went in with.

Right now CourseInformationBean writes and reads its strings and the two counts, signedStuCounts and totalStuLimits. It never writes courseCover, so a parcelled course comes back with a null cover. ParentSelectRecordBean extends CourseInformationBean, but its Parcel constructor starts straight at childId and never calls super(in). Its writeToParcel likewise never calls super.writeToParcel. Only the subclass's own fields survive, so courseName, classPlace and the rest are lost.

The fix is to have CourseInformationBean write courseCover last with writeParcelable and read it back last with CoverItmeBean's class loader. The record bean then calls super first in both directions, and its Javadoc should say it reads the parent fields first. Order is the whole contract, so the write side and the read side must match exactly. I'm assuming CoverItmeBean is already Parcelable; that still needs a check. A null cover should be fine, since writeParcelable handles null. The other approach would be to copy the parent fields by hand in the subclass, but that duplicates the field list and falls out of step the next time someone adds a field.

For the tests, I'll use a shared parcelled helper that writes a bean, rewinds, and reads it back. One test builds a course from JSON and checks that the cover src survives. Another parcels a ParentSelectRecordListBean and checks that totalPages and the inherited courseName and classPlace of the first content survive. That list bean probably needs its own Parcelable work, which I still have to check.